When the camera config query finishes after the user has left the storage screen, the app can crash. The success callback assumes the fragment still has an activity. If the fragment is detached by then, the result should simply be dropped without crashing.

Today `CameraConfigQueryCallback.onSuccess` calls `fragment.getActivity().runOnUiThread(...)` directly to post a `PickupSupportRunnable` back to the UI thread. The query is asynchronous, so the callback can arrive after the fragment is detached, for example when the user navigates away or the activity is destroyed. `getActivity()` then returns null and the call throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and otherwise post the runnable as before. Reading it once avoids checking one reference and then using another that may have changed in between.

I'm choosing not to check `isAdded()` instead, because the null activity is the real failure point. Dropping the update is fine, since there is no view left to update. The runnable itself may still touch fragment views after being posted, so it probably deserves a look for the same race. The failure path is untouched. A test should call `onSuccess` with a fragment whose `getActivity()` is null, expect no exception, and confirm the runnable is still posted when the activity is present.